When a user double-clicks an entry in the paged content list, the screen shows a loading message, fetches the project details, and then moves on. In the fallback case it currently shows an error screen filled with the project's description. That is misleading and leaves the user stuck. That case should instead open the download screen for the project's address, so the user can still get the content.

Right now the double-click handler in PagedContentScreen checks that clicks are under 250 ms apart and that the list is focused. It then sets a GenericMessageScreen and runs a CompletableFuture that resolves project info, for example through ModUpdateChecker.fetchProject. On the Minecraft executor it branches on the result. In the else-if path, taken only while the loading GenericMessageScreen is still showing, it builds an ErrorScreen2 from the url and info.description. The description is prose about the project, not something the user can act on. I want that path to open DownloadScreen with the url as title, PagedContentScreen.this as parent, and info.address as its target. I keep the existing guard so that nothing replaces a screen the user has already left.

I also rename the result type from RealmsServerInfo to RealmsJsonInfo. It is parsed from a JSON API response, and the old name suggests a realms server. That rename must reach pendingRequests, the future's type, fetchProject's return and its parse call, and any other users. The earlier branch of the callback stays as it is. I still need to check how a null or empty address is handled, since DownloadScreen probably cannot do much with it. A test should pin that this fallback opens DownloadScreen with the address, and only while the loading screen is still current.